The camera's time zone setting is only tested with Tokyo, a whole-hour zone. Zones with a half-hour offset, such as New Delhi, could show the wrong label or send the camera a wrong zone name or offset without any test noticing. The test should choose a half-hour zone and check both what the screen shows and what the camera receives.

The test opens the time config screen, goes to IPCTimeZoneActivity, taps list item 1 (Tokyo), and checks the subtitle "Tokyo(Japan) +09:00". It then syncs with the phone time and reads the SetTimeBean the camera receives, checking "Asia/Tokyo" and an offset of 9 * 60. Because that offset is a whole number of hours, a conversion that drops the minutes or rounds to the hour would give the same answer. The test cannot tell the difference.

I am switching the tap to item 2, which the list places as New Delhi. The subtitle should read "New Delhi(India) +05:30". The stored bean should carry "Asia/Kolkata" and 5 * 60 + 30 minutes. That checks the minutes on both sides: the label shows :30, and the offset the camera gets is exact, not 300 or 360. The NTP server checks stay as they are. I still need to confirm that New Delhi really is at position 2 in the zone list the screen builds, because the test depends on that index.